A generic holder class for six-view row bindings sits in the androidx.appcompat.widget package under the unclear name x_2, even though it is our own app code. It gets reused by many adapters and layouts. Give it a descriptive name in an app-owned package so readers understand it and it stops looking like library code.

Right now x_2 is a small final class in androidx.appcompat.widget. It holds a root view in b, five further views in c through g, and an int kind in a. RetailerPaymentAdapter, LedgerBillAdapter, SaleReportsAdapter and PaymentsSummaryAdapter each build one. Their holders (PaymentViewHolder, CardSkeletonHolder, ExpenseRowHolder, PaymentsSummaryHolder) keep it and cast b to their item root. SeatListBinding also types its toolbar field and constructor parameter as x_2. Having our own class in a library package is misleading and risks clashing with the library. The name says nothing about what the class does.

I'm moving the class to app.binding as SixViewRowBinding. I'm only renaming it and changing its package, not its fields or constructor order, so every b..g lookup and kind value keeps working. Every reference has to be updated, both fully qualified uses and imports, including SeatListBinding's toolbar and its constructor signature. I still need to check any remaining callers that construct SeatListBinding. A compile of the whole project is the real test. A quick test should confirm that an adapter's created holder still exposes its root as itemView.